Several list screens have a private helper named `uploadView` that only refreshes the confirm button's label from the current selection. Nothing gets uploaded, so the name misleads anyone reading or changing these screens. The helper should be named for what it does, with behaviour unchanged.

In this activity, `uploadView` looks at `selectList`. When it is empty the button text is set to "确认". Otherwise the text shows the count, so three ticked rows give "已选中3单". It is called from `onResume` after the list is cleared, and from the checkbox listener after an item is added or removed. The name implies a network upload, which is wrong and could lead someone to think it has side effects. I'll rename it to `updateView` and change both call sites. The body and the javadoc stay as they are.

The same helper, under the same misleading name, is copied across the sibling activities: the DaiDai add and one screens, the DaBao add, reduce and receive screens, HuiDanPhotoTH, DaoHuoHD and probably more. They all get the same rename so the name stays consistent. Each method is private, so no outside callers can break, and the compiler will flag any call I miss. There is no behaviour to test beyond the existing button label staying the same.